After a login finishes, the SDK base class keeps holding the Activity that started it and the status callback it was given, until the next login replaces them. That keeps a finished screen alive longer than needed. It also lets a second result with the same request code reach the old callback again. Each login should deliver exactly one result, success or failure, and then let go of the activity and the callback. The class should also drop leftover state that nothing reads, and stop returning null silently for the client keys when config is missing.

Today the login entry stores loginActivity, loginRequestCode, statusCallback and loginFromPay, then registers for announcements and queries them. The result handler returns early unless the request code matches loginRequestCode. On success it builds the token data, calls statusCallback.onSuccess and then onLoginSuccess(loginActivity). Otherwise it reports an exception whose text comes from the "error" extra, or falls back to "登录失败" for RESULT_LOGIN_ERROR and "用户取消登录" for anything else. Nothing is ever cleared, so the activity and the callback stay referenced after the result is handled, and a repeated matching result invokes the same callback again.

My fix is to take the activity and callback into locals at the top of the handler and null both fields before dispatching anything. Clearing first, not after, matters. If the callback or onLoginSuccess starts a new login, that call sets fresh fields, and clearing afterwards would wipe them. A WeakReference to the activity would also avoid holding the screen, but it would not stop the callback firing twice, and plain clearing is simpler. loginRequestCode is left alone. A stray second result with the same code still passes the check and, on the success path, reaches onLoginSuccess with a null activity. Subclass overrides of onLoginSuccess need a look for that case.

loginFromPay is assigned from fromPay and never read in this class. Because it is protected, I still need to check that no subclass reads it before I delete it. The null checks in getClientKey and getDouyinClientKey quietly return null when config is unset. Config is probably always set during init, but I need to confirm that for every caller, because after the change a missing config throws instead.

A test should check several things. One matching result calls onSuccess or onException exactly once. A second identical result does not reach the callback. A login started from inside the callback keeps its own callback and activity. The fallback error texts are unchanged for RESULT_LOGIN_ERROR and for a plain cancel.